With location permission granted, the location alarm should take a GPS fix before falling back to Wi-Fi, and the place found should become the current city with its weather fetched. One case is not covered today. A fix lands somewhere with no known place, such as open ocean, so the weather lookup finds nothing. The next fix, in a real city like Mumbai, must still become the current city and get its weather. A failed lookup must not leave the following fix without weather, or the home screen's weather stays empty after a single bad position.

The location test today covers one path. The location alarm reaches PermanentService, LocationUpdater asks the IP/Wi-Fi locate service about the access points in range, and the test checks that the place found becomes the current city. It also checks that the latitude is kept in ConfigManager and that the forecast is fetched. Nothing exercises a GPS fix, and nothing looks at what happens after a fix whose weather lookup finds no place. The home screen will now ask for the location permission, and the start-up run gives a GPS fix, so GPS is becoming the common path. That makes the failed-lookup case worth pinning down.

My guess is that a lookup which finds no place leaves state behind that makes the next request look already handled or still in progress. The likely spots are WeatherDataManager's updatingCities map and the current-location entry in CityListManager. I still need to confirm which one it is. Either way, the visible symptom is the same: the second fix never yields a city with weather. So the test should assert on that outcome rather than on any internal flag.

I drive it the way the system would. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then hand the shadow LocationManager a GPS-provider Location with a current timestamp, using a small gpsFix helper. After that I start PermanentService with the ACTION_LOCATION_UPDATE intent. The first fix is at -30, -140, in the middle of the Pacific. Before the second alarm, I poll updatingCities until it is empty, up to 300 times with 20 ms sleeps, so the first request has fully settled and cannot race the second. The second fix is Mumbai, at 19.0760, 72.8777, sent with a new start id. After it, I idle the main looper in the same bounded loop until three things hold: the current location is named Mumbai, updatingCities is empty, and the current weather data has a current weather.

The test should pin down two things. The current city after the second fix is Mumbai. And getWeatherData for that city returns a non-null current weather, so the weather is actually stored for that city and not only for the global current-weather slot. I also extend the class comment to say a GPS fix, once permitted, is taken before the Wi-Fi. The Wi-Fi test stays as it is, since it grants no permission.